The local and parameter names in the quiz question database helpers do not match what they hold. That makes the cursor-index code easy to misread. In the category 0001 helper, the method that returns the row ID by quiz id stores that ID in a variable called auteur_quiz, and its doc comment has to warn about it. The schema callbacks name their database parameter after the table, and the question list is called Ntas. The sibling helpers have the same problem. The names should describe their contents, with no change in behaviour.

In this helper, onCreate and onUpgrade take their SQLiteDatabase as a parameter named qcm_categorie_0001. That reads like a table or class name rather than a handle. onCreate builds the table with columns in a fixed order, and onUpgrade drops and recreates it. In the method that loads questions for a given niveau, the result list is called Ntas, which says nothing about its contents. bd_niveau_total declares z = 0, assigns it the cursor count and returns it. IDx queries by COL_4 (id_quiz) and reads index 0, the ID column, into a local named auteur_quiz. Its doc comment has to apologise for that mismatch. The method keeps the last matching row and returns "" when none match.

None of this is a bug. The cost is readability, and these classes depend on positional cursor indexes that must line up with the column order in onCreate. A variable named after the author column that actually holds the ID is exactly the kind of thing that leads someone to "fix" the index to the wrong one. The sibling helpers have the same problem. The _niv classes read index 3 into niveau_courant for niveau_stat and index 5 into niveau_courant for point_stat. Category 0000 calls its IDx argument rechercheenfant and its existe argument id_repertoire, though both are id_quiz lookups. Its update method takes id_categorie but uses it as the COL_1 row ID. Its questionnaire uses z1 through z8. I want one consistent sweep across all of them.

The approach is pure renaming. The database parameter becomes db in onCreate and onUpgrade everywhere. The list becomes questions_quiz_qcmList, and the IDx local becomes id. In bd_niveau_total I drop the temporary and return cursor.getCount() directly, because the intermediate z adds nothing. I also trim the IDx doc comment so it no longer mentions the misleading local name, while keeping its description of last-row-wins and the empty-string fallback. I am deliberately not touching the SQL, the column order, the index numbers or the loop structure. This pass only has to make the existing reads legible. Mixing in behavioural edits would make it harder to confirm that nothing moved.

For edge cases, the main risk with renames is a collision or shadowing. In the list-building method, the new list name must not clash with the other locals (auteur_quiz, id_categorie, question and so on) or with the Questions_quiz_qcm type. Java distinguishes case, and the name is distinct. In IDx, the parameter is id_quiz and the new local is id. I still need to check that no field named id exists in the class that a reader might confuse with it. The db parameter in the callbacks is scoped to those methods, so it cannot interfere with the data locals elsewhere.

Public method signatures stay identical apart from parameter names, which Java callers do not see. So callers of IDx, bd_niveau_total, existe and the update method should need no edits, though a quick project-wide search is still worthwhile. The schema comments about index order remain accurate because the column definitions are unchanged.

A test should pin down that behaviour is preserved. The question loader should return the same list, in the same order, for a given niveau. bd_niveau_total should still equal the number of distinct niveau values. IDx should return the ID of the last row matching an id_quiz, and "" when nothing matches. niveau_stat and point_stat in the _niv helpers should still return the values at indexes 3 and 5 of row 1.